In NetworkUtil, the error-body parsing code spells out Gson's TypeToken by its fully qualified package name inline, while other Gson types come in through imports. This is noisy and inconsistent with the rest of the file. It should read like the surrounding code, with parsing behaviour unchanged.

Right now extractMessage and extractValidationErrors each build a Type with an anonymous subclass of com.google.gson.reflect.TypeToken, written out in full. One is for Map<String, String> and the other for Map<String, List<String>>. Gson itself is already imported at the top, so the long inline name is the odd one out and makes these lines harder to scan. The fix is an import of TypeToken alongside Gson, with the short name used in both places.

The anonymous-subclass form with the trailing getType() stays as it is, because that is what keeps the generic type for Gson. Only the reference changes, so the bytecode and runtime behaviour should be identical. I should check that no other TypeToken in scope would clash with the import. The same cleanup is happening elsewhere in the codebase for Timber, Retrofit's Call, the RxJava schedulers and the call adapter and converter factories, so this fits that pass. No new test is needed. The existing parsing of error and validation bodies just has to keep compiling and returning the same maps.